The keyboard-dismissing helper is called through the unclear names g.z.z.T and g.z.z.U at many call sites, including the enrollment list observer. Readers cannot tell what these calls do without digging. Callers should use a clearly named, shared helper, with keyboard behaviour exactly as it is now.

In EnrollmentListObserver, the observer hides loading and then, only when the page has data and the searchFilterView state is not IDLE, calls g.z.z.T with enrollmentFragment.T0(). Even the comment above that check has to name the obscure call, which tells the reader nothing. I am pointing the one-argument form, T(activity), and the two-argument form, U(activity, view), at overloads of app.util.ViewUtils.hideKeyboard. A single well-named utility class is better than leaving the calls as they are and adding comments at each one.

This is purely a rename. The non-empty and non-IDLE condition, the reachedEnd assignment and the argument passed stay unchanged, and the comment changes only to the new name. The same swap applies to the course, ads, stock, promo, sale-order, login, delivery and chat callers. I still need to search for any remaining g.z.z.T or g.z.z.U references. A test should confirm that hideKeyboard runs for a non-empty result with an active filter, and is skipped for empty data or an IDLE state.